The online policy flow identifies its form steps with bare integers scattered across several screens. The registration container maps indicator positions to 4 through 9, treats 10 and above as submitted and anything below 4 as leaving the flow. The review page's edit icons jump to 4, 6 and 7. Self Pay saves step 9, and the product listing sends step 3. Nothing ties these numbers together, so readers have to guess what each means and a change in one place can silently drift from the others. I want every step referred to by a meaningful shared name, with the values and behaviour exactly as they are today.

Today the registration container fragment fills positionFormStepHahMap with the literals 4 to 9 in onCreate. It reads PREVIOUS_FORM_STEP from the intent with a default of 4, which the comment says resumes at the first page. In navigateTo, a step of 10 or more shows the "Application Status" dialog, and a step below 4 sets result 3004 and finishes the activity. Other screens use the same numbering in their own way. The form-5 fragment's edit buttons call navigateTo with 4, 6 and 7. The form-5 presenter sets form step 9 for Self Pay before registering the proposal. ProductListingFragment keeps a private formStep of 3 for buy requests. These values are probably also what the server expects, so their meaning is spread across screens with no single definition.

I plan to add one helper class, FormSteps, in the helper package. It holds int constants: COMPARE_POLICY for 3, REG_PERSONAL_INFO for 4, REG_PREVIOUS_INSURANCE for 5, REG_NOMINEE_INFO for 6, REG_DOCUMENT_UPLOAD for 7, REG_DATA_REVIEW for 8, REG_PAYMENT_GATEWAY for 9 and REG_SUBMIT for 10. I prefer plain int constants to an enum. The intent extra, the navigateTo(int) listener and setFormStep all already take ints, and the container compares steps with >= and <. An enum would force conversions at every boundary and in the request serialisation. Keeping ints leaves every signature and every wire value unchanged.

The numeric values must stay exactly as they are. The bounds in navigateTo depend on ordering: REG_SUBMIT has to sit above REG_PAYMENT_GATEWAY, and REG_PERSONAL_INFO has to be the lowest registration step. The intent default must stay at the first page. The map has two puts for position 4, so the later one wins. Since this work only renames values, that deserves a separate look rather than a quiet behaviour change here. The other uses need to switch as well: the three edit handlers, the Self Pay request in the presenter, and ProductListingFragment's formStep. Other screens or presenters that pass form steps as literals still need a search, and I'll point them at the new constants too.

A test should pin each constant to its current number, so any server-facing value change shows up. It should also confirm that navigateTo with REG_SUBMIT or higher shows the dialog. A step below REG_PERSONAL_INFO should set result 3004 and finish. A missing extra should resume at the personal-info page.